The save-success ad class is out of step with the rest of the ad code. Its business object takes a callback of an unclear type, forwards the loaded bean through an unclear method, and reads its retry configuration under names the shared controller no longer uses. Other ad holders already use the shared `SplashAdCallback` and its `onModuleDataLoaded` event. This class should match them so it builds and keeps working.

Today `SaveSuccessAdBiz` takes an `e.a.a.c.c` callback in its constructor. In `notifyAdBean` it first calls the base implementation, then forwards the bean to `callback.w(...)` if the callback is not null. If `canShowAd()` is false it casts `config` to `RetryAdController.RetryConfig` and adds one to the current show count. Finally it sets `adDisabled` from `canShowAd()`. The other holders now import `SplashAdCallback` from `ad.manager.callback` and call `onModuleDataLoaded`. `ExitInterstitialAdHolder` reads the controller field `adConfig` and casts it to `RetryAdController.AdConfig`. I will align this class with those: the typed callback, the named event, and the `adConfig`/`AdConfig` pair. Redefining the old names locally would only keep two vocabularies alive.

I am keeping the bump-then-recheck logic exactly as it is. The null check on `callback` stays, and the base call to `notifyAdBean` still runs first. I should still check that `RetryAdController` exposes `adConfig` with `getCurShowCount`/`setCurShowCount`. I also need to find whoever constructs `SaveSuccessAdBiz` and make sure they pass a `SplashAdCallback`. A test should confirm two things. First, `notifyAdBean` reaches `onModuleDataLoaded` with the same bean. Second, when `canShowAd()` is false the stored count goes up by exactly one before `adDisabled` is set.